When the user taps Disconnect or Cancel in the Wi-Fi status dialog, the dialog just closes and the screen that opened it is never told. That screen needs to know which button was chosen, for example to refresh the network list after a disconnect.

Today the cancel button's click handler prints a line and calls dismiss(). The disconnect handler reads the current network id, passes it to wifiAdminUtils.disconnectWifi, then dismisses. Nothing reaches the caller in either case. I will have the scan-result constructor keep a WifiActionListener in a field. Each button then calls onCancel or onDisconnect after dismiss(), so the caller can safely open another dialog from the callback. An OnDismissListener is the obvious alternative, but it cannot tell cancel from disconnect. It would also fire on back presses, which is a different meaning.

The listener may be null, so both calls are guarded and callers that pass none behave as before. A back press or an outside tap still closes the dialog without calling onCancel. onDisconnect fires once the request is issued, not when the link actually drops. The caller probably still has to wait for the network-state broadcast before trusting the new state. The calling screen needs a look so that it passes the listener in and reacts to it. Tests should check that each button calls only its matching method, exactly once, and dismisses the dialog, and that a null listener causes no crash.